The feedback screen adds images to its grid adapter through a cryptic one-letter call, `a`, which makes the image-grid logic hard to read. Call sites across the project should use the adapter's descriptive method names instead, so the code reads clearly and consistently.

In this feedback activity, the image grid is rebuilt in three places. After a photo-album result it clears the adapter data, appends every path in imagePaths, and adds an empty string as the add-button slot when there are fewer than 5 images. afterInitView seeds the grid with only that slot. The removal handler rebuilds the list and always puts the slot back. Each of these calls `adapter.a(...)`. The single letter hides that it appends data, and it serves both a whole list and a single string.

I'm switching these to BaseQuickAdapter's `addData`, for the list and for the single empty string. Behaviour stays the same: clearing through getData() and the under-5 check do not change. The same rename is going into other screens (addData, remove, setOnItemClickListener, onItemClick), so this file needs to match them. I'll confirm `addData` resolves for both argument types. A check should show the grid still ends with the add slot only when there is room.